Survey refreshing on the survey screen gets stuck after a failed fetch. Once one request errors out, pull-to-refresh, the publish broadcast and returning from an activity all stop loading anything until the screen is recreated. Opening a pending survey after the first successful fetch can also run when the fragment is no longer attached, which risks a crash. The survey list loaded from the database should be assigned on the main thread. Refreshing should recover after an error, and nothing should be opened from a detached fragment.

In `refreshSurveys` the `refreshing` flag acts as a guard. While it is set, every caller returns early. It is cleared only in `onSuccess`. `onError` clears `pendingRequest` and stops the swipe spinner but leaves `refreshing` true, so every later refresh is swallowed. The fix is to reset `refreshing` in `onError` as well, and to update the comment by the guard so it names both callbacks.

The same callback path in `onSuccess` opens the survey at `pendingSurveyPosition` when it is not -1. The callback can arrive after the fragment has detached. `openSurvey` probably needs a host activity, so I also require `activity != null`. If it is null, `pendingSurveyPosition` stays as it is, and the open is probably retried on a later successful fetch, which seems acceptable.

In `getDataFromDb`, `surveys = list` runs inside `withContext(Dispatchers.IO)`, even though the existing comment says the main thread touches it afterwards. I want the field written only on the main thread. The IO block should return `list`, and the assignment should happen after `withContext`, before the empty check reads `surveys`. That is simpler than synchronising the field, and the cursor work stays on IO.

Tests should check three things. After an `onError`, a second `refreshSurveys` call actually issues a request. A success delivered while detached does not call `openSurvey`. The empty view still appears when the query returns no rows.